The IM info composable no longer compiles against the current app code. It imports a navigation helper that is not where it used to be. It reads a nav argument under an old name, and it calls ToastUtils.x, which is not a real toast call. Copying a contact should compile again and show a normal short toast on success or failure. An activation failure should still send the user to the auth screen.

Today the composable passes IMFragment.navArgsOf(fragment).type into UserInfoContent. It imports navigateTo from a bare navigation package. It reports the copy outcome through ToastUtils.x. The sibling CallMobileLambda is being moved to app.ext.navigateSafely, imported under the alias navigateTo, and it reads the argument as helloType. IMFragment is gaining navArgsOf and notifyContact in its companion and class. This file should follow the same names.

I use the same aliased import rather than renaming every call site. That keeps findNavController().navigateTo(ImDirections.authDirections()) unchanged and matches the other lambda. For the toasts I use ToastUtils.showShort with the same "复制成功" and "复制失败: ${e.message}" text. The control flow stays as it is. The analytics event is tracked only after a successful copy. The activation path returns before any failure toast.

I still need to check that ImDirections.authDirections and IMFragment.getCallTrackParam exist with those names. A compile-level check covers most of this. A test should pin down the copy path. On success it shows the success toast and then tracks "phoneCopy". On ActivationException it navigates to auth with no toast. Any other error shows the failure message.